The comet animation thread in the gallalix package is hard to read and maintain. Its locals have names that say nothing or mislead: a counter called appCount actually counts frames, and the list of finished comets is just "linkedList". It also uses raw collections with casts, bare 0 for the transparent clear colour, and redundant float casts. Other drawing and adapter classes are getting the same tidy-up. Please make this thread's code self-explanatory, with clear names, typed collections and named constants, while keeping the animation exactly as it behaves today: same spawn cadence, positions, icon launches and clearing.

The run loop in CometThread keeps going while FrontCometView.getProgress(view) is above zero or comets are still alive. Each pass locks the canvas and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It spawns a comet every frame below 0.3 progress and every fourth frame otherwise, provided progress has moved since the last spawn. It then updates live comets and collects finished ones into a scratch list, recycles and removes them, launches at most one app icon per threshold step, and draws started icons that have not finished. The logic works. The problem is how it reads.

The names are the main problem. appCount is incremented once per loop iteration and used in the modulo spawn test, so it is really a frame counter. Calling it appCount invites confusion with appNum, which genuinely counts launched icons. I'll rename it frameCount. The scratch list "linkedList" holds finished comets, so it becomes finishedComets. It2 and imageParticle2 become iconIterator and icon. These are all locals, so the renames can't leak outside the method.

The finished-comet list is a raw List with a raw Iterator and a cast to BlueComet on every element. Typing it as List<BlueComet> backed by LinkedList<BlueComet>, with an Iterator<BlueComet>, drops the cast without changing behaviour. I could go further and type the icon iterator too. But getAppIcons probably hands back a raw list, so the iterator and the ImageParticle cast stay there for now. Tightening that means changing FrontCometView's accessor, which is a separate change. The same applies to the existing (List<BlueComet>) cast on getComets.

The literal 0 passed to drawColor is Color.TRANSPARENT, so naming it costs nothing and matches the comment in the sibling bubble thread. That needs an import of android.graphics.Color. The two (float) casts on the surface width before multiplying by progress can go. Progress is compared against float literals and is probably a float, so the int width is promoted anyway and the result truncated by the (int) cast is unchanged. Likewise in step = 0.3f / size(), the float literal already forces float division, so the cast on size() is redundant. I want to double-check getProgress's return type before trusting the promotion argument. If it were a double the result would still be the same value here, but I'd rather confirm than assume.

The same pattern is going in elsewhere: BubbleDrawThread and CoolDownView clear with Color.TRANSPARENT, and CoolDownScanView uses it as its gradient end colour. AppGridAdapter swaps 0/4 for View.VISIBLE/View.INVISIBLE and renames its i/size2 locals. CpuDataCollector gets typed generics. I'll keep this file consistent with those rather than invent a different style. Nothing outside CometThread calls these locals, so no callers need touching.

Since the goal is zero behavioural change, a test should pin down the observable frame sequence rather than the code shape. That means comets spawning every frame below 0.3 progress and every fourth frame above it, and no spawn when progress hasn't moved. Spawn and icon x positions should equal the truncated width times progress. Finished comets should be recycled through the animator and removed from the comet list in the same frame. Icons should launch one per threshold crossing with step equal to 0.3 divided by the icon count. A mocked FrontCometView accessor set driving a few scripted progress values through the loop would probably cover this. Short of that, a side-by-side visual check of the landing animation is the fallback.